AuthEmailState creates its integer Compose state for the resend countdown and the email-binding status through a helper on PercentFormat, a number-formatting utility. A formatting class has no business building UI state, and this ties the auth screen to an unrelated module. Both fields should be created directly as Compose mutable int state. Their starting values must stay the same: 60 for the countdown and 0 for the status.

Right now resendCountdown and emailStatus get their values from PercentFormat.intStateOf(60) and PercentFormat.intStateOf(0), while every other field in the constructor uses SnapshotStateKt.mutableStateOf$default. The fields are MutableIntState, so intStateOf probably just wraps Compose's mutableIntStateOf. That is an odd place for it, and it is the only reason this file imports app.format.PercentFormat. I'll call SnapshotIntStateKt.mutableIntStateOf directly and swap the import. I considered going through mutableStateOf like the other fields, but that gives a boxed MutableState rather than MutableIntState, and the field types and their readers expect the int variant. Keeping mutableIntStateOf preserves the type and avoids boxing.

The initial values have to stay exactly as they are. The countdown starts at 60 while canResend starts true, so the first code request is never blocked. emailStatus starts at 0, meaning an email with a password is bound, and ApplyEmailStateSuspend later moves it to 1 or 2. I still need to search for other callers of PercentFormat.intStateOf before deciding whether the helper can be removed. A test should check that a freshly built state has a countdown of 60, a status of 0, and canResend true, and that writes to both int states are observable.